Shortcut tiles on the match index that are not H5 links open their URL through the old `Router` helper. Other screens already navigate through `AppRouter`. These tiles should use the same app router, so that shortcut navigation behaves the same as the rest of the app and the old helper can be retired.

In `ShortcutsItem`, the click handler checks whether `quickSetting.type` equals `quickSetting.typeH5`. H5 shortcuts go to `WebViewActivity.start` with the URL. Every other shortcut goes to `Router.openUrl(quickSetting.url)`. Other fragments, such as `UserCenterFragment` and `LeagueFragment`, are moving to `AppRouter`, using `routeTo` for plain paths and `routeWithArgs` for paths with extras. This item is one of the places still tied to the old class. `routeTo` takes a single URL string, so it is the direct counterpart of `openUrl`.

I leave the H5 branch alone and change only the import and the one call. I should check that `routeTo` handles the kinds of URLs a quick setting can carry the same way `openUrl` did. A null or unknown URL is the case most likely to differ. Other callers of `Router` probably need the same change before the class can go. A test should confirm that a non-H5 shortcut reaches `AppRouter.routeTo` with the exact URL, and that an H5 shortcut still opens the web view.